Several Robolectric job tests (banking, settings, history, products) each carry their own private copy of the same helper that collects every text under a view. The copies drift in naming and style. One shared helper should replace them, so assertions on screen text stay consistent across these tests.

Right now BankingJobsTest defines a private texts(view) that returns a TextView's text. For a ViewGroup it recurses over the children in index order, and anything else gives an empty list. SettingsJobsTest, HistoryJobsTest and ProductsJobsTest repeat the same function nearly word for word. Some spell out android.view.ViewGroup and some import it. AppHost is already the shared test host every one of these classes uses through its Session rule, so I put a single static texts(View) there. I write it in Java to match AppHost. It walks the tree depth-first and collects into an ArrayList, which keeps the same layout order as the Kotlin versions.

Each test class then drops its private copy and imports tj.horo... no, tj.humo.AppHost.texts, so the call sites stay as they are. The behaviour has to stay the same. A TextView's own children are never visited, because the TextView branch comes first. That matters for subclasses such as EditText, which are covered by that branch. Non-text leaves give nothing. The View, TextView and ViewGroup imports may go unused in some test files and still need a look. The existing tests that assert on texts(...) are what pin this down, and they should pass unchanged.